MeasurementsMapper, the step that reads measurement headers from the BM95 device, is typed against unclear short types (j_2 for the notification stream, g_2 for the function interface). Nobody can tell from the code what it consumes or produces, and it does not line up with the RxJava types used elsewhere. I want it expressed in standard RxJava terms so the BLE flow is readable and consistent across the connection code, with no change in behaviour.

Today MeasurementsMapper implements g_2 and holds its notification stream as a j_2. In apply it takes the index it receives and picks user byte 0 when the index is below userRecordsResponse.user1MeasurementsCount and 1 otherwise. It then calls bm95Device.readHeaders with the connection, the stream, that byte, a LinkedHashMap and btDevice. Other callers hand the same kind of stream around as an Observable. The sibling step classes, ConnectionStepFunction, DeviceCommandFunction and BleRequests, are moving to io.reactivex Function, Observable and Single. Leaving this class on the old names would make its constructor signature disagree with its callers. I am not tempted to add a wrapper or adapter. That would keep two names for one thing.

So the plan is to implement io.reactivex.functions.Function, type the field, the local and the constructor parameter as io.reactivex.Observable, and drop the av/dv imports. The user-selection logic and the readHeaders call stay exactly as they are. The existing comment about index 4 mapping to user 0 and index 5 to user 1 still holds. I still need to check that Bm95Device.readHeaders accepts an Observable and that the code constructing this mapper passes one. The raw types remain, so generics are no concern here. A test should pin down the user byte at the boundary: with user1MeasurementsCount 5, index 4 gives 0 and index 5 gives 1. It should also check that the same stream instance reaches readHeaders.